The upload screen can crash or misbehave while a folder is loading. The file listing and the current path are changed from a background thread while the list and grid views may be reading them, so scrolling or tapping during a load can hit a half-filled list or a mismatched path. Separately, tapping the tags button before the tag data has arrived opens a dialog that has nothing behind it. Loading a folder should only ever expose a complete listing to the views, and tapping tags too early should tell the user the data is still loading.

Right now SmallImageTask's doInBackground assigns currPath and clears and refills myFiles directly on the worker thread. After that it calls publishProgress(1) and starts decoding thumbnails, walking myFiles. Meanwhile filesAdapter and gridAdapter are probably backed by myFiles and read it on the UI thread at any moment. So between the clear and the notifyDataSetChanged call, the adapters can see a list whose contents changed underneath them, which the list widgets punish. The comment in that block even claims the views only read the data after progress 1, and that is not true.

I'll have the task build its own ArrayList and remember the path in a field, then hand both over in onProgressUpdate when progress is 1. onProgressUpdate runs on the UI thread and already calls notifyDataSetChanged, so the swap and the refresh happen together. I could wrap the list in a lock, but the adapters' reads aren't under my control. Handing off a finished list is simpler. The thumbnail loop then iterates the task's own list, which is the same object myFiles points to after the handoff, so thumbnail updates still show. Replacing the reference instead of copying into the old list means anything that keeps the old myFiles object will go stale. That needs a check, because if the adapters keep their own reference to myFiles rather than reading the field, they would stop seeing new folders. When the folder is empty, nothing is handed over, the same as today.

For the tags button, showDialog(SHOW_TAGS) presumably builds its dialog from tagsAdapter. I'll check tagsAdapter for null and show the load_data toast instead. A test should open a large folder and scroll or tap during loading with no crash, confirm currPath matches the list shown, and tap tags before the data loads to see the toast.